The course paper list in this fragment can show stale papers. When a refresh returns no paper cards, the old rows stay on screen even though the data list has been cleared. The same happens when the request fails: the old rows remain and nothing is redrawn. After a refresh, the list should always match the current data. It should show an empty list when there are no papers and not keep rows from a previous load.

Right now `initData` clears `mList` and rebuilds it from `bean.getPaper_cards()`. The only calls to `mAdapter.setItems(mList)` and `notifyDataSetChanged()` sit inside the branch for a non-null, non-empty card list. When the bean is null, or the card list is null or empty, the list is emptied but the adapter is never told, so it keeps drawing the old rows. `queryData` has the same gap: it clears `mList` without notifying, and its `onError` handler does nothing. A failed request therefore leaves the adapter out of sync with a list it may share.

My fix is to move the `setItems`/`notifyDataSetChanged` call after the `if` block so it runs on every path, including the empty one. In `queryData` I'll notify right after clearing. In `onError` I'll call `initData()` so the view is redrawn. I still need to check what `initData` reads its bean from when there is an error. It probably still holds the previous response, and in that case the old data would be rebuilt rather than an empty list. I'll update the stale comment to match. A test should load some cards, then deliver an empty response, and assert that the adapter reports zero items. It should also check what is shown after an error.